The SMB share tests do not check whether searching a share with the find dialog puts its results into the panel. A user who searches a share for "*.txt" should see exactly the matching files listed there, and nothing pins this down today.

The SMB tests open a share with openShare and cover listing it and reporting a share that cannot be reached, but running a search on the share has no test. I want one that goes through the real UI path. It presses tbFind through handleButton, takes the latest AlertDialog, fills ffd_edCrit with "*.txt" and clicks the positive button. I capture MKCommander.activePanel before opening the dialog so I can assert on the panel the search was started from. Host.settleLoading then waits for the asynchronous find before I read anything.

The assertion compares Host.shownNames for that panel with "[plan.txt, readme.txt]". That pins down both which files match and their order. It probably depends on the fake server's fixture holding those two .txt files plus some others that must be filtered out, and I still need to check the fixture to confirm that. Only the test file changes.